Several small dispatch classes in the player library and the ad SDK glue have no test coverage. These are the runnables and lambdas that pick a target method by an integer case, the analytics-collector callbacks, and the DRM session notifications. The logging helpers have no coverage either. A wrong case index or a swapped argument would route an event to the wrong listener method, and nothing would catch it. Tests should pin down, for each case, which method receives which arguments. They should also confirm the exact tag and message each logging helper writes.

Today the dispatch test checks the click listeners and the JSON-error reporting, but not the player-side switch runnables. Classes like b_2, g_2, h_2 and d_2 take a case index plus one or more objects and call a different method for each case. Their names are unclear, so the only reliable record of what case 3 does is a test that says so. The same goes for the analytics-collector lambdas n_2, x_2, y_2, s_2, t_2, u_2 and w_2, and for androidx's constraint-layout g_2. Each is one object whose behaviour branches on an int, and the branches share almost nothing.

For the event-dispatcher runnables, I plan to build one instance of each event type. These are the DRM event dispatcher, the video and audio renderer event dispatchers, decoder counters and an exception. I then drive every case through the table-based helpers the class has: pairs for two-argument cases, triples for three, and at for a single call. I still need to check that their signatures accept a constructor reference and rows of index, arguments, owning class and expected method name. Table rows beat one test per case here. The interesting fact in each row is only the index-to-method mapping, and a table makes a mis-numbered case easy to spot. For b_2, that means case 2 goes to d with the DRM listener and case 3 goes to a with the error. g_2's cases 3, 4 and 5 go to h, e and d. h_2's cases 4 and 5 both land on f, the second one with a decoder name string. d_2's case 2 passes format and reuse evaluation to c.

The DRM session path is different. The same runnable classes b_2 and g_2 also have cases that call a plain listener through a dispatcher carrying a window index and a period. I want real method calls recorded, not reflection. So I use an anonymous listener that appends the method letter plus window and period. The test can then assert that b_2 case 5 calls B(3, "p") and g_2 case 6 calls w(3, "p"), in that order.

The analytics lambdas all forward to a static method on the collector class, so at with the collector class, the method name and the expected argument list fits them. Most take the target, one payload and the listener. The odd ones are s_2, which carries an extra int, t_2 with format and reuse info, u_2 with a boolean and an int, and w_2, which has two payload-free cases, c0 and p. The two-argument invoke variants, y_2 case 0 and the constraint-layout g_2, also pass the flags object, so I cover those separately. Last, y_2 case 5 is not an analytics call at all. It feeds a runner's h field and a track selection into a selection callback, so I check the formatted string that the callback records.

For the logging helpers, Robolectric's ShadowLog is the most direct check. I call logConcat, logListener, logToAdapter and logThrowable once each, join every tag and message, and assert on one contiguous substring. A contains check with the log dump as the failure message keeps unrelated log noise from breaking the test. It still fixes the order, the tags (the given tag, the adapter's simple class name, and myTarget for throwables) and details like a null listener printing as "null".

The edge cases worth pinning are cases that share a target method, like h_2's two f routes, and null inputs in format and playback construction. Note also that the sessions list is reused for the selection callback, so that assertion reads index 2. These tests need real, constructible stubs for each referenced type. Any that don't exist yet will have to be added with the test.